When the chart detail screen is recreated, for example after the device is rotated, the image and chart pages come back without their titles. The content is restored, but the title text on each page is lost. Each page should keep its title across recreation, so that a rotated screen shows the same headings as before.

The fragment's static factory, newInstance, sets content and title straight onto fields instead of passing them as arguments. Its own javadoc says that only mContent is written in onSaveInstanceState and read back in onCreate. When the activity is recreated, the fragment manager restores the fragment with the default constructor. Because of that, title is probably left empty, and the title view on the page comes up blank. Moving both values into setArguments would be the more idiomatic fix. The smaller fix is to keep the existing save/restore path and give title its own key beside KEY_CONTENT. I choose the smaller fix, and I update the javadoc so it no longer says title is not saved.

The restore still only runs when the bundle contains KEY_CONTENT. A bundle saved before this change would give a null title, which is no worse than today's behaviour. The test opens the detail screen through an ActivityController, calls recreate(), and then looks up the pager page tagged "android:switcher:<pager id>:3". It checks that tv_title on that page reads "SIGWX Low Level".